Code across the app imports util.StringUtils under misleading aliases such as GpsUtils, AppUtils, ErrorLogger, match and lambdaSubscriber. Readers cannot tell which class a call belongs to. Every import should use the real name so call sites say what they use.

In OptionsCheckGroup, bindViews calls GpsUtils.getLayoutInflater(context) to inflate R.layout.options_check_group_layout into the view itself. GpsUtils is only an import alias for util.StringUtils. Nothing about layout inflation relates to GPS, so the name sends a reader to look for a class that does not exist. The same class is aliased as AppUtils in the router interceptors and several fragments, and as ErrorLogger in the store detail fragment. Single members get aliases too: matchesUrlPrefix becomes match, and createDefaultSubscriber becomes lambdaSubscriber. Each file ends up giving the same code a different name.

My fix is to drop each alias, import the class or member under its own name, and update the call sites. I am not renaming StringUtils itself to fit any one caller. That would not hold up, because its callers use it for inflation, login checks, logging and subscribers. Before dropping an alias, I need to check that no file also imports another StringUtils, since that would collide. Behaviour does not change, so a successful compile is the main check. The other files that are not yet covered still need the same review.